The waiting-order row click listener for supermarket orders depends on unclear packages (i.u.b, i.u.c) and single-letter null-check helpers (h, g). These are not the standard Kotlin runtime, so the code is hard to read and may not build against the real library. It should use the standard Kotlin function and null-check classes, matching the other adapter click listeners, and routing clicks should behave exactly as before.

On each click, the listener takes the adapter, holder, OrderDto item and captured position. It null-checks the adapter as "this$0" and the holder as "$holder" with Intrinsics.h, then reads onClickHandler fresh. If the handler is null, nothing happens. Otherwise it checks holder.binding and the item with Intrinsics.g and invokes the handler with the view, binding, item and Integer.valueOf(position). The only problem is where these types come from: Function4 and Intrinsics are imported from i.u.b and i.u.c, and the method names h and g say nothing about what they do. From how they are used, h probably checks parameters and g checks expression values. So I am pointing the imports at kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics, and using checkNotNullParameter and checkNotNullExpressionValue with the same message strings.

I keep the boxing, the null-handler early exit and the argument order unchanged so no caller sees any difference. Any other listener still using the i.u.* or j_2/r names needs the same treatment, and the build should then have no remaining references to them. A test should check three things: a click with no handler does nothing; a click with a handler passes the view, holder.binding, the item and the boxed construction-time position; and a null binding still fails the check.